When a forum post fails, the ask dialog closes anyway. The user sees the network error alert, but the question they typed is gone with the dialog. The dialog should close only after the post succeeds. On failure it should stay open with the form restored, so they can retry.

Right now `ForumPostCallback.onStart` dismisses the dialog unconditionally, and the class comment claims this happens as soon as the request starts. The fetch ordering doesn't match that assumption. For an error status, the listener probably gets `onError` first and `onStart` after it; the fetcher tests expect "error" as the first event, while a good body gives part then start. So `onError` restores the form and raises the alert, and then `onStart` closes the dialog out from under the user.

I'll keep the dismissal in `onStart` but skip it when `r.errorCode` is non-zero. The request already carries that state, so I avoid adding a flag that `onError` would set and `onStart` would read. I'm assuming `errorCode` stays 0 on a successful post; that needs a check. The class comment also needs rewording. A test should pin down both paths: after an error status the dialog is still showing with the form restored, and after a successful post it is dismissed.